Several job tests each walk the logged-in home screen by hand to reach a horse race. They tap the Horse Racing tab, wait for the pager, dig out the racing fragment and the meeting list, then tap a race card. `MatchJobTest.openRace` repeats the whole walk inline. This duplicates fragile navigation across tests, so any change to the home screen's structure has to be fixed in several places. The race-opening test should reach the same race, the second race of the first meeting, through the shared home-screen navigation, and should keep waiting for the detail to load as it does now.

Today `openRace` does the whole walk itself. It takes the `HighlightFragment` from `R.id.mainContent` and waits for its view pager's adapter. It checks that tab 3 reads "Horse Racing", taps it, and waits frame by frame until the pager has scrolled three widths. It then waits for a `HorseHighlightFragment` with a non-empty pager adapter and a `HorseHighlightsFragment` whose list has items. It casts the first row's holder to `HorseRowHolder` to get `rvCards` and taps that list's second row. Everything after the tap stays as it is. That means waiting for a `MatchDetailFragment` with non-empty `datumList` and `racerDetails`, then idling 50 ms.

The same walk to the racing meeting list belongs with the home-screen tests. Other tests will need it, and `HomeJobTest` already holds `find` and imports the horse highlight classes and `HorseRowHolder`. So I will have `HomeJobTest` supply two helpers. `racing(main)` brings up the horse racing section. `races(…, 0)` returns the race list of meeting 0. `openRace` then just taps row 1 of that list through `Finger.row`. I call the helpers rather than copying the steps, so there is one definition of how a player reaches a race. I still need to check that `HomeJobTest.racing` keeps the waits this code relies on: the adapter-not-null waits, the pager-scroll frames and the non-empty item counts. Otherwise the tap could hit a list that has not been laid out yet.

With that, this file no longer needs `HighlightFragment`, `HorseHighlightFragment`, `HorseHighlightsFragment` or `HorseRowHolder`, so those imports go. `RegistrationFragment` stays, because logging in moves to a shared `MatchJobTest.logIn(home, user, pass)` that `HomeJobTest.login` and `BetJobTest` use. The `View` and `RecyclerView` imports may still be used elsewhere in this file, so I will look before dropping them.

The test should still show the same race opening: the second race of the first meeting on the Horse Racing tab. It should show that the detail fills with both market data and racer details. The "Horse Racing" tab-label check needs to survive somewhere, probably inside the shared helper, so a reordering of the tabs still fails loudly instead of opening the wrong section.